ShoppingCartActivity is hard to read and maintain because several names are wrong or meaningless. The cart-loading method is misspelled, the "go shopping" button field has a doubled prefix, the flag that marks a select-all in progress is an opaque abbreviation, and the counters in the select-all check are called "identify" and "max". The cart's select-all logic is already delicate, so unclear names make mistakes easy. I want the names to say what they mean and a few needless temporaries gone, with no change at all to how the cart screen behaves.

The cart screen loads its contents through getShopptingCartList. It is called from the refresh handler and from the resume path when a dialog is shown. The "去逛逛" button is held in btnbtnGoToSeeSee. The select-all coordination hangs on a boolean isBs. A tap on checkBoxAll sets it true, and setAllChecked sets it false again after looping over the shop boxes. Meanwhile each shop box's MyOnCheckedChangeListener treats "pressed or isBs" as permission to cascade to its items. The comments already explain this protocol, but they have to keep saying "isBs" as though the name told the reader something.

The cause is simply naming. Nothing is functionally broken. The risk is that someone touching the select-all cascade misreads isBs or the counters and breaks the delicate guard between user taps and programmatic setChecked calls. So I rename isBs to isSelectingAll, which states exactly when it is true. I fix the method name to getShoppingCartList and the field to btnGoToSeeSee, and update every reference and comment mention. In setcheckBoxAll, identify and max become checkedCount and selectableCount. The adapter code near the shop-box check already uses those names, so the two places now read alike.

I keep the structure as it is and do not rework the select-all mechanism, for example by detaching listeners around setChecked. The point is clarity with zero behavior risk. The comments document a specific ordering: the flag is set before setAllChecked and cleared after its loop, and busy suppresses re-entry. Changing the mechanism would need its own testing. For the same reason I leave the debug println text "max: … iden:" as it is and only swap the variables it prints. The raw Set, Iterator and ArrayList casts also stay.

A few small cleanups ride along. In the delete confirmation, the local AlertDialog named dialog shadows the activity's progress Dialog field of the same name. Calling builder.create().show() directly removes that shadowing. In the loop that builds cartID, the Object temporary goes and it.next() is used inline. In setcheckBoxAll, the unused key and the intermediate b go, and entry.getValue() is cast straight to ArrayList. Each of these is evaluated exactly once as before, so iteration order and the "=" to "|" replacement are unchanged.

Edge cases to keep straight. With no selectable items both counts are zero, and the equality branch still checks the box, as the method's comment says. When selectableCount exceeds checkedCount the box is unchecked, and the two ifs remain independent. isSelectingAll must still be cleared only at the end of setAllChecked, not in the checkBoxAll handler. Otherwise the shop-box listeners would stop cascading mid-loop. The checkBoxAll handler's own guard still rejects re-entry while the flag is set. I also need to confirm that nothing else in the project calls getShopptingCartList or reads the old field name, and that the layout id btnGoToSeeSee is untouched. The same kind of tidy-up is going on in other activities, but this file stands on its own.

A test should pin the select-all behavior end to end. Tapping select-all checks every shop box and every selectable item, and tapping again clears them. Unchecking one item unchecks select-all and its shop box, and rechecking it restores both. A cart with no selectable items shows select-all as checked. Refresh still clears the selection and reloads the list. The delete confirmation still shows and dismisses without touching the progress dialog.